The buttons on a result page's list rows start the other functions' screens by class name, with only a "source" extra, instead of going through the launchers those functions use elsewhere. As a result, tapping the clean row starts a fresh clean even when a clean ran only minutes ago, and the result page stays open behind it. The safety screen does not get its source under the key it reads, and the signal boost is not started the way its home card starts it. Each row should open its function exactly as that function is normally opened.

Today `ResultItemClickListener` only special-cases `NETWORK_VELOCITY`, sending it through `YYDSWifiVelocityActivity.launchWithLocation`. Every other type is looked up in a `SCREENS` map of class-name strings and started with a bare intent carrying `putExtra("source", SOURCE)`. That skips whatever each function's own launcher decides before opening it. The clean's launcher probably checks how recently a clean ran and shows the earlier result instead. The safety screen expects its source under a different key, and as far as I can tell it needs a request code. The signal boost is started from its home card with a clear-top flag.

I could keep the map and patch in the right extras and flags type by type. But that copies the launchers' logic into this listener, and it can't reproduce the clean's recent-result decision at all. So I'll make the listener a `when` over the type. The clean goes through `DumpActivity.launch` with an `OnCleanClickAction(activity)`, so this page closes once the clean or its recent result is shown. Safety goes through `YYDSSafetyOptActivity.start` with `SOURCE` and `YYDSOptResultActivity.DEFAULT_CODE`, and the camera through `YYDSCameraScanActivity.launch`. The signal boost has no launcher, so it gets an intent with `FLAG_ACTIVITY_CLEAR_TOP`, matching the home card. The speed test keeps its existing path.

The test has to exercise the clean's launcher, and its clean row must be first. I'll open the page from a `KNetworkVelocityResultProvider` instead of the safety one. The velocity row then drops out and the safety row appears second. That means the test no longer needs `YYDSWifiVelocityActivity`. I'll set `pre_garbage_clean_time` through `PreferenceHelper` to 20 minutes ago, so the clean's launcher should open a result page rather than the clean screen. Whether 20 minutes counts as "recent" depends on the launcher's threshold, which I should confirm.

The test will collect each row's started intent rather than just its class name. The expected order is `YYDSOptResultActivity`, then the safety, camera and signal screens. The first intent's `header_provider` extra should have type `CLEAN_GARBAGE`, which proves it shows the earlier clean's result. The page should report `isFinishing`. The safety intent should carry `"result"` under `key_source`, which pins down that the launcher's own extra key is used.